The `convenioAseguradoraId` on `PacConvenioDetalleEventoAgregarDTO` is moving to a primitive numeric type. Adding a convenio detalle evento must keep compiling and must keep looking up the aseguradora agreement by that id as a `long`. Otherwise the alta endpoint cannot be built or used.

Right now `altaConvenioDetalleEvento` calls `dto.getConvenioAseguradoraId().longValue()` before handing the value to `estudioSocioeconomicoDAOMybatis.obtenPacConvenioAseguradora`. That only compiles while the getter returns a boxed `Number` subclass. The DTO's id is probably being changed to a primitive, likely `int`. A method call on a primitive doesn't compile, so this line has to follow that change.

I'll use a plain `(long)` cast instead of something like `Long.valueOf`. A cast widens an `int` and leaves a `long` as it is. It would even still compile against a boxed `Integer` through unboxing, so the line doesn't depend on the exact numeric type the DTO settles on. The lookup still gets a `long`.

One behaviour changes at the edges. With a primitive there is no null id. A missing value probably binds as 0, where before it threw a `NullPointerException` at `longValue()`. A 0 id probably finds no agreement, and then `convenioAseg.getAseguradoraHospitalId()` fails. That is worth a look, along with every other caller of the getter that still assumes a wrapper.

A test should check that a valid id reaches `obtenPacConvenioAseguradora` as the same `long` value.